AppPaths imports SuppressLint from a package called lint, which is unclear and probably fails to resolve, so the class may not build. The annotation should come from the standard Android annotation package. ZipExtractor also needs a shared status code to report to its listener when an extraction begins.

AppPaths is annotated with @SuppressLint("SdCardPath"), but the import points at lint.SuppressLint. The lint package name is unclear, and the class it names probably does not exist, so the annotation likely fails to compile. The standard annotation lives in android.annotation.SuppressLint. Swapping the import fixes the build without touching the suppression itself, and the "SdCardPath" argument keeps the same meaning. I'd rather do that than drop the annotation, since the class still builds paths that trigger that lint check.

I'm also adding a start-of-extraction status, STATUS_EXTRACT_START, for ZipExtractor to send to its listener, next to the existing MODE_INTERNAL and MODE_EXTERNAL constants. It uses 0, which none of the constants declared here take. I still need to check whether other status codes live elsewhere and could clash with 0, and ZipExtractor and its listeners have to be updated to send and handle this value. A test should confirm that the listener receives STATUS_EXTRACT_START before any progress or completion callbacks.